Lesson books sometimes put a paragraph, such as the Chinese summary, inside a white box with a black outline, and the reader does not mark that block as a box. The test fixtures cannot draw such a frame either. I want these framed paragraphs recognised as boxes, and a test lesson that covers the case.

In BoxFinder, a path that is filled and stroked at once reports its non-stroking colour, which here is the white fill. White is probably treated as "no box", so an outlined white frame is skipped. I plan to fall back to the stroking colour when the fill is white. I prefer this to always taking the stroke, because a coloured fill with an outline should still be judged by its fill. What `white` treats as white, and whether the done/box threshold rejects a black stroke, still needs a look.

The fixture helper TestPdf has no way to draw a combined fill-and-stroke. I'll add a frame helper that sets fill 1 and stroke 0, adds the rectangle with y flipped against the page height, calls fillAndStroke, and restores the graphics state. BookPdfs then frames the Chinese summary area only. It must be drawn before the text, or it would paint over it. The test should assert that the summary block is a box, and the existing check that every block still gets its English should keep passing.